FillGridLayout has two problems. First, the dividers between cells stop short of the content area. Horizontal dividers end before the right padding edge, and vertical dividers end before the bottom padding edge, so the grid lines look clipped. Second, measuring crashes with a divide-by-zero when the column or row count is zero. The dividers should span the full content area, and an empty grid configuration should measure without crashing.

In the drawing code, each horizontal divider Rect uses paddingLeft as its left edge. Its right edge is getWidth() - paddingLeft - paddingRight. A Rect takes absolute coordinates, not a width, so subtracting paddingLeft again pulls the right end inward by the left padding. The vertical dividers have the same mistake: their bottom is getHeight() - paddingTop - paddingBottom. The fix is to set the far edges to getWidth() - paddingRight and getHeight() - paddingBottom, which are the content-area boundaries. With zero padding nothing changes, which is probably why the bug went unnoticed.

In onMeasure, the existing comment already warns that columnCount must be positive, or the cell-width division throws ArithmeticException. Because rowCount is probably used as a divisor for cell height in the same way, I guard both right after maxWidth and maxHeight are computed. When either count is zero, I fall back to super.onMeasure and return, so GridLayout's default measuring handles the degenerate case instead of an arbitrary size. Tests should cover three things: measuring with zero columns or zero rows does not throw, the horizontal divider's right bound equals width minus paddingRight when left and right padding are asymmetric, and the vertical divider's bottom bound equals height minus paddingBottom.